When a location lookup succeeds but the response body is not the expected type (or reading it throws), LocationCallback crashes instead of reporting an error. The caller should get its failure callback with a mapped error, so the app handles it gracefully instead of throwing.

Right now, in the success branch, LocationCallback casts the body of the ApiResult.Success to LocationTypeByProductFinalResponse and passes it straight to successCallback.handleOnSuccess. If getBody() or that cast throws, for example a ClassCastException from an unexpected payload, the exception escapes onResponse. The earlier try that builds the result, which falls back to ExceptionResult, doesn't cover this step.

I'll pull the body out into a local inside its own try. On any exception I call failureCallback.handleOnFailure with ErrorMapper.mapper.map(e) and null, then return, so success is never also signalled. I keep handleOnSuccess outside the try. Otherwise an exception thrown by the caller's own handler would be misreported as a failure and both callbacks could fire. The Failure branch stays untouched. A test should feed a Success whose body is the wrong type and check that only the failure callback runs, with the mapped error. It should also check that a well-formed body still reaches the success callback.